The injector factories (PropertyDetailsFactory and its siblings, such as SplashInjectorFactory and SearchFactory) still require the old component-module type in their public constructors. Callers now hold the activity-level members injector instead, so these constructors should accept that type directly. The variant each overload selects must stay the same.

Each factory has three public constructors: one taking `AppComponent` and a `ComponentModule`, plus two that also take an `int` or an `Object`. All three cast the module to `dagger.android.AndroidInjector` and delegate to the constructor that takes a variant tag, passing 0, 1 or 2. The extra argument is ignored. Taking `ComponentModule` and then casting it is fragile. The cast is only checked at run time, and callers now probably work with the activity members injector rather than the module. I will change the parameter type to `ActivityMembersInjector` and keep the cast and the tags.

I could take `AndroidInjector` directly instead, but the (AppComponent, X, int) overload would then probably clash with the delegated-to constructor and alter which overload callers bind to. A distinct type keeps the overloads separate. The same edit has to go into every factory that follows this pattern, and the call sites need a look. A test should check that each overload still sets variant to 0, 1 and 2 and still passes the injector through.